When the server refuses an episode unlock, whether because of the daily limit or another error, the episodes still open as though they had been unlocked. A refused unlock should leave those episodes locked, so that choosing one asks for the unlock again.

At present onUnlockComplete raises unlockedSets by lockSet as soon as an episode unlock (unlockType 2) goes through. The value is saved per drama in onDestroy. When the request's result then comes back with code 210001, the code shows the limit dialog and a toast. On any other failure it shows only a toast. In both paths unlockedSets keeps the increase. So the server has refused the unlock, but the local count still treats those episodes as open, and the next time the user picks one it plays instead of asking for an unlock.

I plan to subtract lockSet again in both refusal paths, guarded by unlockType == 2 in each, so the rollback matches the increment exactly. I am keeping the optimistic increment where it is rather than moving it after the server reply, because that would change how onUnlockComplete behaves on success. Its comment should say that requestUnlock takes the episodes back on refusal. A test should claim four unlocks, open the dialog, spend the day's last unlock elsewhere, and then confirm. It should expect the limit dialog, and after a short wait for the picker to accept taps again, episode 4 should ask for unlock again.